The welcome screen's activity class is hard to read and maintain. Its base class, its lazy view-model holder, the supplier it builds the view model with, and its null check all go through short names whose meaning is unclear. The neighbouring screens (splash, account, and others) are moving to the standard Kotlin runtime and AppCompat names in the same pass. This class should do the same so the screens read alike. Behaviour must not change: the view model is still built lazily on first use, and the content view is bound the same way.

Today the activity extends `c.b_2`. It holds its view model in an `f_2` field that `g_2.a` fills from a local `ViewModelSupplier`. That supplier extends `l_2`, implements `w2.a_2`, and builds the view model in a method called `b()`. In `onCreate`, `k_2.e` checks the result of `DataBindingUtil.setContentView` for null. From how they are used, these map to `AppCompatActivity`, `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0`, and `Intrinsics.checkNotNullExpressionValue`. The sibling files are switching to exactly those names, so I use the same ones here. Keeping the short names in one class would leave it out of step with the rest.

The main point is that the view model must stay deferred. The constructor only wraps the supplier in a lazy holder. The `ViewModelProvider` call runs on the first `getViewModel`, which `onCreate` makes after `super.onCreate`, as the existing comment explains. When the supplier implements `Function0`, its method has to become `invoke()`, or the class would not compile. The `super(0)` arity argument stays. The factory still receives the activity as both arguments. The message text in the null check, "setContentView(this, R.layout.activity_welcome)", stays the same. I still need to look at how `getViewModel` reads the value out of the holder, to make sure it matches `Lazy`'s accessor. Probably other callers of the old helpers need the same mapping as well.

A test should check three things. Starting the welcome screen sets the binding's view model. Repeated `getViewModel` calls return the same instance. The view model is not created before `onCreate` has run `super.onCreate`.